Several names on the game screen no longer say what they hold or do. The field `mode` actually records which kind of item-transfer view is open. The method the tests call to advance a day does much more than tick cooldowns: it also restocks the shop for the month and resets the field counters. The items tests mirror this vagueness, and their `facing` helper has a parameter called `mode` that is really a tile kind. I want the items tests to use clear, accurate names, so that each assertion plainly states what it checks, while keeping exactly the same behaviour and expected values.

The items tests read `screen.mode` right after entering scene 20, expecting 3 for the storage chest and 2 for the spring shop. That value is really the transfer view's type. Under the name `mode` it looks like a general game mode, and it is hard to tell apart from everything else on the screen. The game screen is renaming that field to `transferMode`, and `enterStorage` becomes `enterTransfer` in the scene dispatcher. So the two assertions in this file have to follow, and so does the cooking test's check after cooking at the stove.

The `facing` helper has a small collision of its own. Its second parameter is called `mode`, but all it does is set `screen.facedTileKind`. Next to `screen.mode`, a reader could easily think the helper sets the transfer type. Renaming the parameter to `kind` matches the javadoc, which already says "its kind". This touches nothing outside the helper.

The bigger problem is `call("tickCooldowns")`. The tests use it in three places. In the regrow test, two calls on day 5 take the counters from 1 to 3 and a third resets them to 0. With `currentDay` set to 1, the field counter is cleared and the orchard counter is not. In the buying test it sets up the shop first. In the monthly goods test it rebuilds `rightSlots` for each month. That is a morning update, not a cooldown tick, and the tests read wrongly because of the name. I am probably renaming the production method to `runMorningUpdate`. It is still worth checking that every caller in the screen class moves with it, rather than leaving an alias behind that keeps the misleading name alive.

The edge case that matters here is that `call` looks the method up by a string. The compiler will not flag a stale "tickCooldowns". A missed occurrence would only fail when the test runs, and probably as a lookup error rather than a clear assertion. So I am replacing every occurrence in this file, and I still need to search the other test classes for the same string. Field renames like `transferMode` are safer, because a missed one stops compilation. The sibling tests for `nutritionValue` → `cookedDishScore` and `seconds` → `cookTenSeconds` are updated together with this file for the same reason.

No expected values change. The same slot arrays, counter values and transfer types should hold before and after. The tests should keep pinning that scene 20 opens type 3 for storage and type 2 for the shop, that the regrow counters count up and wrap on the third morning, that the field clears on day 1 while the orchard does not, and that each month's goods list ends with 49, 58, 73, 97. If all of these pass unchanged, the renames have not changed behaviour.